The profile name editing screen has small bits of redundant code that make it noisier than needed: an extra pair of parentheses around the cast, and field access qualified through the outer class. These should be tidied so the code reads cleanly. Behaviour must stay exactly the same.

In onCreate, the EditText found by R.id.user_name_et is cast inside a redundant extra pair of parentheses before being assigned to userNameEt. In the save button's anonymous View.OnClickListener, the field is reached through PersonEditInfoActivity.this.userNameEt. The anonymous class declares no field or local named userNameEt, so the plain name resolves to the same outer field. Both forms are valid Java but add clutter. This is part of a wider redundancy cleanup across the project, alongside removing throwaway locals and similar noise.

I keep the cast itself, because findViewById here returns a View that needs it. I change nothing else: the trim and TextUtils.isEmpty check and the 2 to 15 character rule described in the comment stay as they are. No test should change. A padded name like " ab " should still be accepted as "ab".